The schema class for a table is called `Table2`, which tells readers nothing and suggests a leftover second version. Please give it a descriptive name, used consistently by the select builders for every dialect, the DDL builder and the mapping code, so the API reads clearly.

Today the SQL Server select builder stores a `Table2`, takes one in its constructor and returns it from `getTable()`. That matches the `SelectStatement` interface, whose `getTable()` also returns `Table2`. The name is unclear, and the same type runs through the Oracle, Postgres and MySQL-backed generic select builders, `AbstractDdlBuilder`, and `MappingRows`. I am choosing `TableDefinition` because it says what the object describes, a table's schema definition. Adding a wrapper or alias type instead would only leave two names for one thing.

It is a pure rename with no change in behaviour. Because `SqlServerSelect` overrides `getTable()`, its return type has to change in step with the interface, or the code will not compile. I still need to find every remaining reference, probably including tests and other dialects. Compiling the whole project, with the existing tests passing unchanged, is the real check. No new test is needed beyond that.